The private helper in the ISC impression listener that accumulates daily ad revenue is spelled "CaculateDailyRev", and the comment at its call site is misspelled the same way. The name should read correctly so the code is easier to search and read. Behaviour must stay unchanged.

In the impression data callback, ISC logs "paid_ad_impression" and "ad_impression" to Firebase. It then passes impressionData.getRevenue() to a private method named CaculateDailyRev. That method adds the revenue to a "TroasCache" float in SharedPreferences. When the cached total passes its threshold it logs the total and resets the cache to 0, and it writes with commit. The only problem is the misspelling, which appears in both the method name and the comment above the call. Anyone searching for "Calculate" will not find it.

I'll rename the method to CalculateDailyRev, update its single call site in the same step, and fix the comment. The body stays exactly as it is. I'm keeping the existing capitalised style rather than switching to lowerCamelCase, so the change stays a pure spelling fix. Because the method is private, no other file should reference it, but a quick project-wide search for the old spelling is still worthwhile. Tests don't need to change. At most, a build confirms the call resolves, and the revenue accumulation behaves as before.